The root detail screen, the page that lists one word root and the words that share it, no longer builds. Shared pieces it depends on now use different names and shapes: the toolbar hook on the base activity, the word-detail launcher, the vocab list items and their selection flag, the word-book change event, the root header item, the audio URL and cache helpers, the animated-icon helper, and the density helper. The screen needs to use these current APIs and behave exactly as it does now. The screen's own static intent builder should also follow the project's naming, and every caller has to be updated to match.

This activity shows a root header item followed by one item per same-root word. Tapping a word opens its vocabulary detail. A word-book event toggles the selected state of the matching item and of the `vocabularyInfo` added flag. Tapping the audio icon binds `animImageViewHelper` to that icon and builds a `MediaSource` from an audio URL and a cache directory. While the list scrolls, the header shrinks, using distances and text sizes that are computed lazily from `DensityUtil.dpToPx`. All of this is written against names the shared code no longer provides: `findToolbarById`, `wordService.launch`, `isSelected` on the list item, `isEnabled` on the event, `RootHeaderHolder.HeaderItem` with `isImportant`, `AudioUrlUtils`, `StorageUtils.getCachePath`, and assignment to `animImageViewHelper.imageView`.

I don't want to change any behaviour, so I'll map each old name to its current one and leave the logic alone. The toolbar hook becomes an override of `provideToolbar`, and it still returns `ViewIds.toolbar_white`. Opening a word goes through `openVocabularyDetail` with the same activity and `vocabularyId`. Item selection is now `selected`, and the event flag is `enabled`. That affects the event handler, the two click callbacks that set the item to false and to true, and `buildItems`, where a missing id in `exists` still counts as not added because of the `== true` comparison. The audio path uses `AudioUtils.getAudioUrl` and `StorageUtils.getDirPath`, with the same arguments as before. The icon helper is bound through `setImageView`, which is probably a Java setter with no property form now. The `stop()` call made before rebinding stays where it is, so the old icon still stops animating.

The header item needs care. It is now `VocabViewHolder.VocabItem` with an `important` field. The file already imports `VocabItemHolder.VocabItem` under the simple name `VocabItem`, and the `item is VocabItem` checks in the click and event handlers depend on that name meaning the word item. So I'll write the header type qualified by its outer class, `VocabViewHolder.VocabItem`, and not import it by its simple name. If I did, the header could start matching those checks, or the import would clash. The header keeps view type 1 and the word items keep type 2.

`dpToPx` now seems to return an integer. `collapseDistance` and `contentTextSizeMin` are `Float`, so I'll convert the result with `toFloat()`. These values end up as whole pixels, which is fine for a collapse distance and a minimum text size. The `== 0f` lazy-init guards still work because the value is only computed while it is still zero.

I'm renaming the companion builder from `buildIntent` to `newIntent` to match the project's convention. It is `@JvmStatic`, so Kotlin and Java callers elsewhere probably use it, and every call site still needs a look and an update in the same change. The extras it puts, `EXTRA_ROOT_INFO` and `EXTRA_VOCABULARY`, stay the same, so reading them in `onCreate` doesn't change. Other screens are moving to renamed shared APIs at the same time. The word search dialog, for example, now uses `reportEvent` and `getErrorMessage`, so this file is one part of a wider update.

The first check is a clean build. Beyond that, a test should confirm four things. Opening the screen through `newIntent` shows the header with the right important flag, word, meaning and related count. A word-book event with `enabled` true or false flips only the matching word item and the `vocabularyInfo` added state. Tapping audio uses the URL from `AudioUtils` and caches under the directory from `getDirPath`. Scrolling collapses the header at the same threshold as before.